VideoListDialog inflates its layout straight from R.layout.dlg_video_data, while other dialogs already get their layout ids from a shared holder class in app.component. The video dialogs should take their layout ids from that same place, so that layout references stay consistent and are kept in one spot.

Right now VideoListDialog builds its dialog view by inflating R.layout.dlg_video_data directly. The connection dialogs already read their layouts through ConnectionHolder in app.component. VideoDownloadDialog has the same direct R.layout usage for dlg_select_video and for its per-quality item view. I want every video dialog inflation to go through the holder, so the holder needs constants for those three layouts. Its class comment also has to say that it now covers the video dialogs.

I could add a separate holder just for the video dialogs. ConnectionHolder already follows exactly this pattern, though, and a second class would split one concern in two. The change in VideoListDialog is small: import ConnectionHolder and inflate ConnectionHolder.dlg_video_data. The R import stays because other code may still use it. Each constant simply equals its R.layout value, so behaviour does not change. A test only needs to check that the dialog still inflates and finds its network_info, thumbnail and title_edit views.